Anyone born on 20 or 21 May gets "нет данных" instead of a zodiac sign and element, because the May boundary leaves a gap between телец and близнецы. Those dates should count as телец (element земля), consistently on every screen.

The KONEC table is documented as holding, per month, the last day of the sign the month starts in, and NACHALO holds the first day of the next sign. For every month but May the two are consecutive days. For May, KONEC is 19 and NACHALO is 22, so 20 and 21 May match neither sign. The javadoc on znak even admits this gap. The fix is to set May's KONEC to 21, which closes the gap without moving NACHALO's 22. That makes 20–21 May телец and leaves близнецы starting on the 22nd. I also need to drop the "20 and 21 May give none" remark from the javadoc.

The existing test that expects "нет данных" for 20 May has to go. A new test should pin телец for 20 and 21 May on every screen that computes signs. It should also check that 31 August gives дева, and that Stih.stihiya(Stih.znak(21, 5)) is земля. The other screens' ranges probably need the same fix and still need a look.